The card detail row no longer builds against the current theme helper and resource ID classes. Its divider and background styling calls, and its click handling for the recharge button, need to match what the rest of the app uses. The card list must compile and look consistent again.

Right now CardDetailHolder styles its divider through ThemeColors.styleCardDivider. It builds the inner layout background with getTheme().getDrawable(color 2, false). Other adapters, such as ComingMovieAdapter, now style their dividers with ThemeColors.setMainDividerBackground, so I'll use the same call here. For the background I'll switch to the theme's createSelector with the same color index and the same false flag. Whether the selector's pressed-state behaviour matches the old drawable still needs a look.

onClick currently switches on v.getId() with ViewIds.card_detail_recharge_btn as a case label. That only compiles if the ID is a compile-time constant, which is probably no longer true. A single if comparison does the same job, since there is only one button. The click should still call IntentNavigator.openCardRecharge with the MemberCard stored in the item view's tag. A check should confirm that tapping recharge opens the right card and that the divider and background render with the theme colors.